Tapping the sensor status text on the map screen should open the sensor check. Right now the tap only sends the view model back to its previous mode, so the screen offers no way to open the sensor check. Users need that control to check their sensors.

In the binding's onClick, source 1 is the statusText and source 2 is the addButton. For source 1, a non-null view model currently gets restorePreviousMode(). That is the wrong action for a sensor status: the map screen has no control that opens the sensor check at all. The current test even says so and calls openSensorCheck() on the view model directly. The fix is to call vm.openSensorCheck() for source 1 instead. The null guard stays, so a missing view model is still a no-op. The addButton case and the default case stay as they are. I am not adding a new click listener in the fragment because the binding already routes this id, and redirecting it keeps the existing wiring in one place.

The test for Job 13 should now tap fragment.binding.statusText rather than calling the view model. It should check that the navigator reaches Screen.SENSOR_CHECK with the map's view gone. It should also check that pressing home returns to the map in the mode it had before. Whatever restorePreviousMode() used to do on this tap is probably still covered by the back path, but I still need to check that.